Several screens build their Volley string requests with a bare 0 as the HTTP method. The code relies on the reader knowing that 0 means GET. The code should say so by name. Small leftovers such as a temporary variable that is only returned should also be tidied. The aim is readability with no change in behaviour.

In PopularVideosFragment the popular-list fetch builds a StringRequest with the literal 0 as its first argument. That is Volley's numeric code for GET, but nothing nearby says so. The same pattern appears in SearchVideosFragment, ListActivity, CategoryFragment and MainFragment, so I'll fix them all in one pass. Swapping in Request.Method.GET keeps the exact value the constructor gets today, so the requests, listeners and request tags behave identically. Each file needs the com.android.volley.Request import.

While I'm in here, createScrollListener assigns a new FabScrollListener to a local and immediately returns it. Returning the new instance directly reads better, and the search fragment's version gets the same cleanup. ListActivity also compares isNetworkAvailable() to true, which can simply be the call itself. None of this alters control flow. There's no new behaviour to test: existing loading, error and pull-to-refresh paths should still work, and a quick check that each screen still fetches its list is enough.